In KaifuFragment, the green span that colours the start of the server-opening hint is a ForegroundColorSpan, but the variable holding it is named as if it were a background span. That misleads anyone reading the code. Name it for what it does, with no change in behaviour.

Right now the code wraps the tishi hint in a SpannableString and builds a ForegroundColorSpan with #0ED419. It stores that span in a variable called backgroundColorSpan, then applies it to characters 0 to 5 with SPAN_EXCLUSIVE_EXCLUSIVE. The name says background, but the object changes the text colour. Someone reading it could think the hint gets a highlight behind it. I could swap in a BackgroundColorSpan so the name is true, but that would change how the hint looks. The intent is clearly green text, so I rename the variable to foregroundColorSpan instead. This is part of a wider tidy-up, alongside the cleanups in LoginFragment.

Nothing else changes: same colour, same range, same flags. The existing comment still holds. kaifu_tishi must be at least 5 characters or setSpan throws, so I leave that caveat as it is. I only need to update the single use in setSpan. A test can check that tvKaifuTishi's text carries a ForegroundColorSpan over 0 to 5 with the same colour as before.